The decode loop in VideoDecoder is hard to follow. It has a boolean named sawInputEOS that is true while input is still being fed, which is the opposite of what the name says. It passes a bare 4 as the end-of-stream flag to queueInputBuffer, and it names the frame-pacing delay sf. Please make the loop read correctly without changing playback behaviour, so that future fixes to input feeding or frame timing are less error-prone.

Right now the loop keeps a flag called sawInputEOS that starts as true. While it is true, the loop dequeues input buffers and fills them from the extractor. When readSampleData gives no more data, the loop queues an empty buffer with flags set to 4 and sets the flag to false. The name therefore means "still feeding input", the reverse of "saw EOS", and anyone touching this code would likely get the condition backwards. I'm renaming it feedingInput, which matches its true/false meaning exactly, so the initial value and the check stay as they are. The literal 4 is the value of MediaCodec.BUFFER_FLAG_END_OF_STREAM. Using the constant states the intent and sends the same value. I prefer renaming to flipping the flag's polarity to fit the old name, because flipping would touch every use and risk a logic slip for no gain.

The output side works out the delay until the frame's presentation time from presentationTimeUs / 1000, minus the time elapsed since startMs, and sleeps only when that delay is positive. I'm renaming sf to waitMs, and the comparison and the sleep stay the same. Nothing else here refers to these locals, so no other code has to change. A test, or at least a manual playback check, should show that decoding still stops at end of stream, that eosReceived is still reached, and that frame pacing and progress messages with what equal to 30 behave as before.